The services module does not compile. ServiceViewModel calls repository methods under names the repository does not offer, getServiceStaffs and getServiceStaffAvailability, and passes the AppExecutors type where an executor instance is expected. Several related files around staff mapping and the availability runnable are also broken. The view model needs to build and delegate correctly again, so that staff lists and availability can load.

Right now ServiceViewModel.init builds a ServiceRepository by passing AppExecutors itself rather than an instance. The repository takes an appExecutors instance parameter, so I pass AppExecutors.instance. Inside the repository, networkIO() is still called on the AppExecutors type in places. I switch those calls to the injected appExecutors so the executor passed in is the one actually used.

The two delegating methods call getServiceStaffs and getServiceStaffAvailability, which don't line up with the repository API. I rename the calls to getServiceStaff and getServiceAvailability so they match the view model's own method names. I'm keeping the existing guard that throws IllegalAccessException("Call init first") when the repository is null. The wider fixes are needed too. AvailabilityFetchRunnable reads repository.serviceService, which is private, so serviceStorage and serviceService become internal. The runnable's result type narrows to Resource<String>. The mappers need getters on Staff and StaffItem.

A test should check that each view-model method forwards its arguments, including forceFetch, to the renamed repository method. It should also check that calling either method before init throws.